The message dialog fragment inflates the generic linear menu layout, which is not meant for this dialog. The dialog should use its own document-dialog layout, so that its appearance can change without touching the shared menu layout. The label text and row click behaviour must stay as they are.

Today MessageFragment inflates LinearMenuBinding without a parent. It sets the label text from the message argument, which may be null and then shows nothing, and it wires row1 to a DispatchClickListener with code 2. That ties the dialog to a menu layout that other screens probably also use, so any visual change to one affects the other. I want to switch the binding type to the dedicated FragmentDocumentDialogBinding and keep every other part of the setup. I prefer this over adjusting LinearMenuBinding's layout because that would change the menu wherever it appears.

The new layout has to define views with the same ids, label and row1, and probably any other rows that the rest of onCreateView wires with DispatchClickListener or FeatureClickListener. Otherwise the code that uses the generated binding will not compile. I still need to check those ids in the layout file. A test should inflate the fragment and confirm that the label shows the message, stays empty when the message is absent, and that clicking row1 dispatches 2 to onClose.